The ApiClient methods and PreferenceHelper.getString carry a stray "2" suffix: addKudos2, addNap2, addNote2, teacherLogin2, and others. The names are noisy and unclear for anyone reading call sites. The wanted result is plain names everywhere, with behaviour unchanged.

In this activity, the comment screen branches on openType. The kudos, nap and notes paths each call ApiClient with a "2"-suffixed method name (addKudos2, addNap2, addNote2), passing the student ids, the comment text and the type-specific values. The nap path passes no schedule. The suffix tells a reader nothing. I drop it across the whole ApiClient, plus PreferenceHelper.getString2, and keep every argument list and argument order exactly as it is. I do not add overloads or leave the old names around as aliases, because that would keep both spellings alive.

Every caller has to move along with this: AddPhotoActivity, TeacherStudentsFragment, StudentSignUpActivity (including its javadoc mention of getAllSchools2), GeneralLoginActivity, and probably others I still need to grep for. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists, or the compile will fail. A successful build with no remaining "2"-suffixed references is the check. Beyond that, a smoke test that each comment type still submits should be enough.